The Robolectric tests for the audio player, its popups, the article screen and the card page each carry their own private copies of the same helpers. These helpers log in, open a course from the study page, wait for its sections, tap a section row to reach the player, and measure, lay out and fetch RecyclerView rows. The copies have drifted apart: some take a slot index, some a view id, some idle first, and only the card page retries a slow login. I want these tests to share one set of steps so they behave alike and one fix reaches all of them.

Right now the card page test defines its own `openCourse`, which clicks a study-page slot by view id, takes the next activity, and polls `course_v1_rv` up to 40 times at 250 ms until the adapter has items. It also defines `play`, which lays out the course list, clicks the child at a position, idles 500 ms, casts `Host.next()` to `AudioPlayerActivity`, and idles another 500 ms. Then there are `layOut`, which measures to 1080 by 4000 exactly and lays out, and `row`, which lays out and returns the view holder's itemView. The article, speed popup and audio player tests each have their own `openPlayer`/`openCourse`. Those take a slot index into an array of the three study-course ids and idle a second before clicking. The steps are the same, but the code is copied and slightly different in each file.

The cause is plain duplication. There are at least four near-identical helper blocks, and the differences between them, such as index versus id or an extra idle, are accidents rather than intent. I'll move the navigation steps into a shared `MediaSessionHost` in the audio test package, with `openCourse`, `play`, `openPlayer` and `state`. Row lookup with layout goes into `GroupServer.row`, which the group tests probably already use. The shared `openPlayer` takes the slot's view id, so callers write `R.id.study_course_frist` instead of `0`. That matches what the card page test already did and reads better than a magic index.

I could have put everything in `Host`. But these steps are specific to reaching the player, and `Host` is the general login and idle plumbing, so a player-focused helper keeps `Host` small. Static imports of `openCourse` and `play` keep the card page test's call sites unchanged, apart from qualifying `row` with `GroupServer`.

The subtle part is layout. `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been measured and laid out. The card page's `cardsTab` and `texts` currently call `layOut` themselves. I'm dropping those calls, so `GroupServer.row` has to lay the list out before every lookup, as the local `row` did. I need to check that its dimensions are tall enough to bind all the card rows these tests read; two rows fit easily in 4000 px here. Since `texts` loops over `getItemCount()` and asks `row` for each position, a row that never gets bound would turn into a NullPointerException rather than a clean assertion failure.

The card page's login helper also has a fallback. If `Host.logIn` returns null on a busy machine, it idles 3 seconds and takes `Host.next()`. I'm removing it here so this test matches the others. That only holds if `Host.logIn` or the shared helper already waits for the main activity, and I still need to check that before relying on it. Otherwise the flake just moves. The other piece to verify is timing. The local `openCourse` here clicked straight away, while the copies in the other tests idled a second first. Whichever the shared version does, it must still wait for the sections to arrive.

For tests, the existing assertions should pass untouched. The card page cases should still see "遗忘曲线" and "间隔重复" under "记忆的规律", still write the `CardMemory` with `pkg-101`, still hide the review button, and still show the not-bought toast. The article, speed and player tests should open the same first-slot course and pass as before. If they fail after the move, the cause is one of the drift points above and not the behaviour under test.